The Android file decoder loses audio at the end of files and misbehaves after seeking. On some devices the final output buffer carries real decoded samples together with the end-of-stream flag, and right now those samples are thrown away, so playback is cut short. Also, seeking to a new position leaves stale decoder state behind, and large millisecond positions may overflow when converted to microseconds. Decoding should keep every last sample, report end of stream reliably on later calls, and seek cleanly to any position.

Right now, when doFileDecode dequeues an output buffer whose flags include BUFFER_FLAG_END_OF_STREAM, it returns -1 immediately. That skips deepCopy and never releases the buffer back to the codec. Some codecs attach the last chunk of PCM to the EOS buffer, so those samples are lost. I want to check the length first: if outputLen is zero, I release the buffer and return -1 as before. If there is data, I copy and release it normally and remember that EOS was reached in a new mOutputEof field. On the next call doFileDecode sees the flag and returns -1 before touching the codec at all. The code already tracks mInputEof the same way, so a parallel boolean fits better than trying to signal "data plus EOS" through the packed return value from combineInt2Long, whose callers I would then have to change.

reset already clears mInputEof and flushes the codec, so it also needs to clear mOutputEof. seekTo currently only moves the extractor. Any input already queued and any pending output from before the seek would still come out, and an earlier EOS would stay latched. I am making seekTo match reset: clear both EOF flags, flush the codec, then seek. The expression pos*1000 is computed in int arithmetic and can overflow for long positions, so I am multiplying by 1000L instead. The existing advance call after the seek I am leaving alone.

A test should decode to the end using a stream whose final buffer has data with EOS and confirm those bytes arrive before -1. Later calls should keep returning -1. After a seek or reset, decoding should start again from the new position with no leftover output.